The payment-request tests assume the fake exchange server starts with an empty transactions list. They assert absolute counts and read the job's transaction at index zero. Once the server's seed data includes transactions of its own, these tests break or read the wrong record, even though the app still behaves correctly. The tests should keep checking exactly what each flow adds: that a valid submission appends one transaction with the expected fields, and that a rejected submission appends nothing. They should pass whatever the seed happens to contain.

Today the tests in PaymentRequestsTest start an ExchServer in start() and then treat server.php.transactions as if it began empty. The deposit-style test asserts the length is 1 and reads getJSONObject(0), checking txnType "2", amount "500" and payMode "1". The test that clicks btnSubmit without a screenshot asserts the length stays 0. The CloseIdActivity test waits until a dialog appears or the list length exceeds 0. It then asserts 0 and later reads index 0 to check txnType "7", payMentMode "2" and createdId "C9". All of this is coupled to the seed holding no transactions, so any seeded transaction shifts the indices and breaks the counts.

The fix is to record a baseline. In start(), right after the server comes up, I note how many transactions it already has and keep that as a field, seeded. Every assertion then becomes relative to it. A successful submission expects seeded + 1 and reads the new record at index seeded, because the jobs' transactions are appended after the seed's. A rejected submission expects the length to still equal seeded. The await condition in the close-ID test compares against seeded rather than 0, so it does not return immediately just because seed rows exist.

I could instead clear the transactions array before each test. That would hide seed data that other flows or future tests may rely on, and it would make these tests diverge from the real starting state. Searching for the record by field values is also possible, but it is weaker: it would not catch an extra unexpected transaction being written. A relative count plus a fixed index keeps the original strictness.

One assumption to keep in mind is that the server appends rather than prepends or reorders. If it ever inserted at the front, index seeded would point at a seed row. The count checks would still hold, but the field checks would fail loudly, which is acceptable. The baseline must be captured before any activity runs, which is why it goes in start() before preferences and globals are set up.